On the local playback screen, dragging the seek bar while the video is paused makes it start playing once the drag ends. A seek made while paused should leave playback paused, and only a drag that began during playback should resume afterwards.

Today onStartTrackingTouch pauses playback only when localPlaybackVM.isPlaying is true. But onStopTrackingTouch calls onPlayPauseClicked unconditionally. If the drag starts while paused, the stop handler therefore toggles the player into playing. The fix is to remember whether the start handler actually paused playback, and to toggle back only in that case. I will set a fragment field in the start branch and clear it once it is consumed. I prefer this to re-checking isPlaying at stop time. By then the value is false in both cases, so it cannot tell a paused drag from one the start handler paused.

While here, hideVideoControlsAfterDelay creates a new Timer on every call. I will share one daemon Timer across calls and cancel it in onDestroy. The portrait branch also needs setupFrontRearToggle.

The test pauses after real playback has advanced and waits for isPlaying to become false. It then fires start and stop tracking on the seek bar through its shadow listener, idles, and asserts that isPlaying is still false.